The sign-modify screen's remaining-characters test only checks that the tip text ends with the count, such as " 48". That would pass with a wrong or missing prefix. The test should pin the exact tip message the user sees, so any regression in the wording or format is caught.

In the test class MePersonNicknameModifyActivityTest, I launch MePersonSignModifyActivity with "Night driver" prefilled and check mSignInputTip. The current assertions only use endsWith(" 48") and, after clearing the edit, endsWith(" 60"). That is loose. It takes any prefix and needs a space before the number. The real tip is probably built from a string resource in the form 还可以输入N字, and that text has no space before the digits and has a trailing 字. So the suffix check may not match the actual format at all. Either way it says little about what the user sees.

I'll swap both checks for assertEquals against the full strings 还可以输入48字 and 还可以输入60字. This keeps the two cases already covered: the prefilled 12-character signature and the emptied field. It now pins both the count and the wording. I still need to confirm that the test runs with the default locale and that this resource resolves to that Chinese text. No production code changes.